The web playback controller's overrides no longer line up with the playback interface it implements: the interface now asks for resume() and loadUrl() rather than play() and loadSource(), and no longer declares playVideo. The controller needs to match the interface so the build succeeds again.

WebPlaybackController implements a playback interface through play(), playVideo(String) and loadSource(String), all marked @Override. The interface has been reshaped: starting playback is now resume(), loading an arbitrary source is now loadUrl(String), and playVideo is no longer part of the contract. The class therefore no longer matches what it implements. I rename play to resume and loadSource to loadUrl, keeping their bodies apart from the URL helper call. I keep playVideo as a plain public method because direct callers may still use it, and I drop only its @Override. MainActivity also gains a loadUrl(String) override in this round, which fits the renamed interface method.

The URL check helper moves as well, so loadUrl now passes the source through Preconditions2.toLoadableUrl in place of UrlHelper.checkUrl. I update the comment to match. I still need to confirm that the two behave the same, including on null or malformed input. Callers of play() and loadSource() probably have to be renamed. A test should check that resume() sets userStarted and starts the video, and that loadUrl clears pendingUrl, resets pendingPosition to -1 and loads the converted URL.